If a user leaves the inbox screen before its messages finish loading, the 10-second timeout timer keeps running and later posts to the handler of a fragment that is no longer shown. The handler then works with an activity that is gone, which can crash the app. Leaving the inbox early should be harmless.

InBoxFragment starts a `timer` in its timeout setup. After TIME_LIMIT that timer sends a timeout message to `syncOperateDataHandler`, which runs on the main looper. Nothing cancels the timer when the view goes away. With no connection, only that timer ever answers, so it fires after the user has left. The handler then switches on `msg.what` and, for SUCCESS, stops the request and updates the UI, probably using `getActivity()` and the dialog, while the fragment is detached.

I'll cancel `timer` in `onDestroyView`, checking for null because the timer may never have been started. Cancelling alone isn't enough: a worker thread or an already queued message can still arrive afterwards. So `handleMessage` also returns early when `getActivity()` is null. SendInBoxFragment has the same pattern and gets the same two guards. A test should open the boxes against an unreachable server, tap one box and destroy the activity. It should then wait past the 10 s timeout, idle the main looper and check that nothing throws.